The Robolectric UI tests that deliver messages to a logged-in user repeat the same boilerplate. Each one opens the inbox, waits for a thread row and taps it. Several also build multipart uploads or per-device message wrapping by hand. The video message test does both: it hand-rolls an OkHttp multipart request to sendmessage and walks through the inbox step by step. This copied code drifts, and every test carries noise that hides what it is checking. I want the video test to use the shared test helpers for opening a conversation and posting to the server, with unchanged behaviour.

Right now the video test logs in as bob and sends a video from ann. To reach the conversation it taps R.id.bottomToolbarInbox, waits until a view with R.id.messageThreadContent exists in the current activity, and taps it. It then casts the result to MessageActivity. In sendVideo it builds an OkHttp MultipartBody itself. The text fields are the credentials, recipientIds, the wrapped message, views_allowed, time_allowed, cWidth, cHeight and the videoDetails entries. The two binary parts are "cover" and "hidden". It posts this to a URL built from the bridanor.server system property and reads the body as a string. None of that is specific to video. It is the same inbox navigation and the same kind of upload that UncoverTest, FourFingerTest, PhotoMessageTest and HomeScreenTest each carry in some form.

The inbox dance has a quiet weakness. It taps the first R.id.messageThreadContent it finds and never checks which thread that is. A helper that opens a thread by the other user's name states the intent and picks the right row. So I'm switching to app.openThread("ann") on AppDriver, the same call the sibling tests are moving to. For the upload, UncoverTest already calls AppDriver.post with a Map<String, byte[]> of named files plus alternating field name/value strings. I'll use that form here as well, rather than keep a second copy of the OkHttp plumbing. It also lets me drop the okhttp3 imports from this file and import LinkedHashMap and Map instead.

Part order matters. I'm putting cover before hidden in a LinkedHashMap, so insertion order carries over into the request the way the builder order did. Every field has to go through unchanged. That includes the moovPosition calculation, which decodes the video bytes as ISO_8859_1, finds "moov" and subtracts 4. It also includes blockSize from CryptoUtils.defaultIterations and the wrapped message from ConversationTest.wrapped. The cover stays encrypted with AES256JNCryptor, and hidden stays the RNCryptorNative-encrypted file. One thing I still need to check is that AppDriver.post sends file parts with a content type the server accepts. The old code used application/octet-stream with filenames equal to the part names. The response is still parsed for details.messageId, so a changed wire format would show up right away as a JSON failure.

Alongside this, the other tests drop their own copies too. UncoverTest replaces its per-device wrapping loop with ConversationTest.wrapped. HomeScreenTest replaces its private sendMessage with ConversationTest.send. The tests that no longer need a MainActivity reference stop importing it.

For verification the test itself is the check. The conversation must open for bob through openThread("ann"). The message list must then show R.id.userMessageImageView, so the upload went through and the thread resolved by name. If the multipart encoding changed in any way that matters, the server would reject the message, or the video wouldn't decode from moovPosition and blockSize, and the assertion would fail.